The bitmap decoding and scaling method in BitmapUtils uses confusing local variable names. A local is called InputStream, the same as its type, and reads like a class reference everywhere it is used. The scaled output bitmap is called just b. This makes the method harder to read and review, especially around the recycling logic that compares the source bitmap against the output. I'd like these locals renamed to follow normal Java conventions and say what they hold, with no change to behaviour. Decoding, scaling, the fallback bitmap and recycling should all work exactly as before.

The method opens a stream from the content resolver and keeps it in a local named InputStream, the same spelling as the type. Java allows this, but every use, such as BitmapFactory.decodeStream(InputStream, null, factoryOptions), looks like a static reference to the class rather than a variable. Further down, the scaled result lives in a one-letter local b. It is assigned in the try block from Bitmap.createBitmap with scaleFactorMatrix, and assigned again in the catch from a blank RGB_565 temp bitmap. It is then compared against unscaledBitmap to decide whether to recycle, and finally returned. With a one-letter name, the identity check that guards recycling is easy to misread.

I'll rename the stream local to inputStream, following lowerCamelCase, and the output to result, since it is what the method returns. Both are purely local, so nothing outside the method depends on them. No signature changes and no callers need touching. I'm deliberately not restructuring anything else here. That means no try-with-resources, even though the stream is never closed, and no changes to the catch fallbacks. Mixing behaviour changes into a naming cleanup would make it harder to verify.

The edge cases to watch are all about keeping every occurrence consistent. The stream is used in both the sampleSizes > 1 branch and the else branch, and both decodeStream calls must pick up the new name. The output is assigned in both the try and the catch, compared in the unscaledBitmap != check, and returned. Any occurrence I miss of the old lowercase b would fail to compile, which is a useful safety net. The stream rename is riskier: if one spot still says InputStream, the compiler would read it as the type and report an error, so that is caught too. I should also check that no other local named result or inputStream already exists in that scope.

Because behaviour is unchanged, existing tests should pass as they are. If there is coverage, it should pin down three things. The scaled bitmap should come back at the expected dimensions. The fallback path should return a bitmap when decoding yields null. The source should be recycled only when createBitmap returns a different instance.